The "discountAttempt" analytics event uppercases the entered discount code using the device's default locale. On some locales, such as Turkish, this turns "i" into a dotted capital I. The same code then gets logged differently across devices. The logged code should be uppercased the same way regardless of the user's locale.

In ApplyDiscountCodeUseCase, when the apply-code chain is subscribed, doOnSubscribe logs "discountAttempt" through brivivelTagManager. The tag bundle is built from discountCodeString.uppercase(Locale.getDefault()). Discount codes are machine identifiers, not human text. Uppercasing them with the user's locale applies language-specific rules: under a Turkish locale, "i" becomes "İ" rather than "I". So one code can show up as different values in analytics depending on device settings, which breaks grouping and matching against the real codes. The fix is to uppercase with Locale.ROOT, which gives locale-neutral mapping. Dropping the uppercasing entirely would also avoid the problem, but it would change how existing events are normalized.

The change only affects the logged value. The zipWith result and the doOnSuccess error-logging branch stay as they are. If other places uppercase discount codes with the default locale, they probably deserve the same treatment and still need a look. A test should set the default locale to Turkish, apply a code containing "i", and check that the bundle sent to logSelectContent holds the plain ASCII uppercase code.